The user-session code registers analytics events and downloads remote config, language files and stored work through calls with unclear one-letter names, such as `com.umeng.analytics.b.a(context, "register")` and `httpClient.a(false)`. Reading it, you cannot tell which call sets a timeout, which turns off URL encoding and which starts a request. The same pattern runs through the app's dialogs and activities. These calls should use the analytics and HTTP clients' named public methods, with behaviour unchanged: the same event names, the same 60-second timeout, encoding still off, and the same URLs fetched.

Right now, after registration the session logs either "register_invite" or "register" through `com.umeng.analytics.b.a`. When the remote config or language version is newer, it builds an `AsyncHttpClient`, calls `a(false)` and `a(60 * 1000)`, then fetches `language.json` into the files directory and the JSON config, each through `a(url, handler)`. `downloadFromHttp` lazily creates a shared client the same way and fetches the storage object through `a(...)` again. The name `a` is overloaded across a boolean, an int and a URL-plus-handler form, so only the argument types separate a timeout from an encoding switch from a GET. That is the real problem: the intent is hidden, and it probably depends on entry points that are not the library's documented surface.

The fix is a one-for-one move to the named methods. Analytics events go to `MobclickAgent.onEvent(context, id)`. The boolean call becomes `setURLEncodingEnabled(false)`, the int call becomes `setTimeout(60 * 1000)`, and the request calls become `get(url, handler)`. I am not wrapping any of this in a helper or changing how clients are created. I want each site to read plainly and otherwise stay as it is, so any difference in behaviour would stand out. The two setup blocks call the setters in opposite orders. That does not matter, because both setters run before any request.

The edge cases all come from mapping each overload correctly. `a(false)` must become the encoding setter and not a timeout. `a(60 * 1000)` must become the timeout, and the URL calls must become GETs with the same handler objects. The anonymous `FileAsyncHttpResponseHandler` and `JsonHttpResponseHandler` bodies keep their `onSuccess`/`onFailure` overrides, so the callbacks should still line up. The event ids stay exactly "register_invite" and "register", and the storage URL concatenation stays untouched.

Other places need the same treatment: `InviteeDialog`, `NativeIconAds`, `SignDialog`, `StoreDialogController`, `SubscribeActivity` and `ImportActivity2`. There the one-letter support-library dialog and fragment-transaction calls also become `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `show`, `getButton`, `beginTransaction().add(...).commit()`, and the `MobclickAgent.onResume`/`onPause` pairs. Other call sites probably exist, and a project-wide search for `com.umeng.analytics.b.` and similar forms still needs doing. A test should confirm that registration emits the right event id for the invite and non-invite branches. It should also confirm that the config client is set up with a 60-second timeout and encoding disabled, and that it issues GETs to the expected config, language and storage URLs.